The levels dialog test only checks the locked-level info panel for level 5. It should also cover opening a higher locked level, level 11, and closing it again. That would show the info panel works there too and that its return button resets the dialog before the later unlock steps run.

At present the test in LevelsTest clicks btn_locked_return and asserts that ll_level_info is GONE. It then adds coins and clicks level_5 to activate it. Opening the info panel for a locked level is covered, but only through the path that leads to buying coins. I want to click level_11 as well and assert that ll_level_info becomes VISIBLE. Then I return again, so the dialog is back in its closed state before addCoins and the level_5 activation. That keeps the later assertions the same.

The extra return click matters. Without it, the level_5 click would happen while the panel is already open, which would muddy what the activation step is testing. In other files I am also making PlayTest's toast check tolerate a null toast text, and making BaseActivity.onDestroy dismiss a progress dialog that is still showing. That probably helps these dialog-heavy tests tear down cleanly.